Key handling in the window class turns raw device key codes into event IDs and dispatches them to soft-key, extended-key and numeric-key listeners, but it does this with bare integers such as 400, 505 and 601. Nothing in the code says which number means which key, and the numbers must silently match what the event classes and listeners expect. I want the mapping and dispatch written in terms of the key identifiers the event classes already define. The code should become readable and stay in step with those classes, and key behaviour must not change at all.

Right now the window's key translation runs in stages. A numeric switch maps Canvas.KEY_NUM0 through KEY_NUM9 to 500–509, KEY_STAR to 510 and KEY_POUND to 511. If that stage does not claim the key, a soft-key switch maps -7 to 600 for the right soft key and -6 to 601 for the left. After that, game actions from canvas.getGameCode map UP, DOWN, LEFT, RIGHT, FIRE and BACK to 400–405. Three dispatch loops then switch on e.getID() against the same literals to call keyPressedRightSoft, keyPressedUp, keyPressed7, keyPressedPound and the rest. Every number appears at least twice, once where it is produced and once where it is consumed, with nothing tying the two together.

The problem is duplication, not wrong behaviour. A reader has to know that 510 is star and 511 is pound, even though the Canvas constants come in the opposite order in the source. A reader also has to know that 404 means "enter" for FIRE. If the event classes ever change a value, this file falls out of step without any error. NumericKeyEvent, ExtendedKeyEvent and SoftKeyEvent are where these IDs belong, so I will refer to their named identifiers on both the producing and consuming sides. The compiler then keeps the two sides consistent.

I considered building lookup tables, for example arrays indexed by ID minus a base, or a map from key code to ID, to collapse the switches. That would change the structure and the control flow, including how the numeric, soft and extended stages fall through to one another. It would also make a review harder. Swapping literals for named constants keeps every branch, break and default exactly where it is, so the behaviour stays provably identical and the change can be read line for line. Switch statements also stay cheap on constrained devices.

The edge cases come down to value equality and compile-time constness. Each constant I use must have exactly the value of the literal it replaces. That means NUMERICKEY_STAR must be 510 and NUMERICKEY_POUND 511, SOFTKEY_RIGHT 600 and SOFTKEY_LEFT 601, and EXTENDEDKEY_ENTER 404 and EXTENDEDKEY_BACK 405. I need to check those definitions in the event classes before relying on them, because a swapped pair would quietly invert star and pound or the two soft keys. They must also be static final ints with constant initializers, or they cannot be used as case labels in the dispatch switches. I also need to keep the same keys paired: -7 stays right and -6 stays left. The comments on those two lines can stay, although they become somewhat redundant.

No other file should need to change, provided the constants already exist with those values. Listener implementations call methods rather than compare IDs, so they are unaffected. Other code that compares event IDs against raw numbers would benefit from the same treatment, and I may want to search for it separately, but it is outside this change.

A test should pin down the full mapping end to end. Each Canvas numeric key code should reach the matching keyPressedN, keyPressedStar or keyPressedPound. Key codes -7 and -6 should reach keyPressedRightSoft and keyPressedLeftSoft respectively. Each game action should reach its extended-key method. The test should also assert the event IDs delivered to listeners against the event classes' constants, so that a later renumbering in those classes is caught immediately rather than showing up as a misrouted key on a device.